Recording that an achievement's notification or pop-up has been shown, or stamping its achieved date, no longer fits the preference helpers as they now behave. The shown-state sets should update and persist correctly, and the first achieved date should still be kept.

Right now setNotificationShown and setPopUpShown take the set from getStringSet on achievementIdsShown or achievementIdsShownToUser, add or remove the id on it directly, and save that same set back. That only works if getStringSet hands back a mutable set the caller owns. With the preference helpers probably now returning a read-only Set, or the live instance backing the stored preference, editing it in place either fails to compile or risks changing stored state behind the store's back, and may not be noticed as a change on save. So in both places I copy it with toMutableSet() first and save the copy. Adding an id that is already present or removing one that is absent stays harmless.

setAchievedDate still writes only when getAchievedDate returns null, keeping the first time. The long-writing helper it calls now looks to be named putLong rather than saveLong, so I switch the call, but I still need to check other callers of saveLong. Tests should cover toggling shown on and off in each set, check that other ids in the set survive, and check that a second setAchievedDate call leaves the stored time unchanged.